When a category, recent or favourites list is open and the screen only pauses briefly, for example when the device is locked and unlocked or something partly covers the app, coming back stacks a second copy of the same list on top of the first. Each further pause and resume adds another, so the user has to close the same dialog several times. Returning from a site view should still reopen the list it was launched from, but a list that is still on screen should never be opened a second time.

Right now onResume checks only whether currentNewsBuilder is non-null and, if so, calls show() on it. The onResume comment says each show() makes a new dialog from the same builder. Every category method, plus the recent and favourites lists and their empty-state messages, stores its builder in currentNewsBuilder and shows it, and nothing anywhere records the dialog that show() returns. onResume therefore has no way to tell whether the last list is still on screen.

That is the cause of the stacking. The reopen-on-resume behaviour exists for returning from a site view, where the list has probably been dismissed by the item click, so showing it again is correct. But onResume also runs after pauses that never touch the dialog, such as the screen turning off, and then the original dialog is still open and a fresh one lands on top of it. The builder alone cannot tell these two situations apart.

I want to keep a reference to the dialog last shown from the builder in a new field, currentNewsDialog, and have onResume show the builder only when that reference is null or its isShowing() is false; when it does show, the result goes back into the field. I prefer this to clearing currentNewsBuilder whenever a dialog is dismissed, because that would need dismiss listeners on every one of the many builders and would break the deliberate reopen after a site view. I also prefer it to showing one stored dialog instance again, since the onResume comment treats a fresh dialog per resume as the intended behaviour and I do not want to change that. Asking the dialog itself whether it is showing is the smallest check that separates "still open" from "closed".

For this to work, every place that shows currentNewsBuilder has to capture the return value. The category methods each end with a bare currentNewsBuilder.show(), and each becomes an assignment to currentNewsDialog. The recent and favourites lists already assign their builder chain to a local myDialog, so I chain currentNewsDialog into that same assignment, which keeps myDialog's later use unchanged. The two empty-state branches build a chain with no assignment, so they get one too. If I miss any site, that list would have a stale or null reference, and onResume could stack a duplicate of it, so I need to cover all of them.

Edge cases: on the first resume after onCreate both fields are null and nothing is shown, as before. After share, help or about set currentNewsBuilder to null, currentNewsDialog keeps pointing at an old dialog, but the builder check fails first, so nothing shows and the stale reference does no harm; it gets replaced the next time a list is built. When a new category replaces the builder while an older dialog is somehow still showing, the field is overwritten with the new dialog, which is the one that matters. The field and onResume comments need updating to say onResume skips the show while the dialog is still open.

A test should pin down three things. Opening a list and then pausing and resuming the activity without closing it leaves exactly one dialog showing. Picking an item that leads to a site view and returning reopens the same list once. After share, help or about, resuming shows no list at all.